When the reader is opened from a push notification or a launch parameter, it only receives the book id. It shows no book title in its header. The entry it saves to the 最近 (recent reading) list also has no book name and no cover. Users who open a book this way then see a blank title and a nameless, coverless entry in their history. When only the id is known, the reader should fetch the book's title and cover itself, show the title, and record both in the recent-reading history.

Today ReadActivity's doMoreInOnCreate goes straight to httpGetChapterList. The reader relies on bookTitle and bookPicUrl already being in the launching intent. The book detail and shelf paths probably supply them. The push routing for type "read" and the launch-map routing in the main activity only pass "bid". Those two fields stay empty, so mTitleTv shows nothing. Whatever the reader later writes into the read history is probably missing book_name and book_cover_path.

The fix stays inside the reader. If either bookTitle or bookPicUrl is empty, I first call book.php (Urls.BOOK_DETAIL) with the bid, read book_info, fill in only the missing fields from "title" and "pic", set the title text, and then continue with the chapter list. Every router could do the lookup before starting the activity instead, but that would repeat the same request in several places, and any future id-only entry point would hit the same bug again. Fetching lazily in the reader covers every caller. Callers that already pass both values pay no extra request.

For edge cases, a failed or unsuccessful book.php response must not block reading. Both the error listener and the non-success branch still go on to httpGetChapterList, so the reader works as before, just without a title. Fields the caller did supply are never overwritten. The history entry is probably written after the chapter loads. The chain of info fetch, then chapter list, then content, should therefore fill the fields before the history write, but the exact point where the history is saved still needs a look.

In PushRoutingTest, both the push-click case and the main routing case for type "read" with id 1003 should launch ReadActivity with only the bid. Then wait until read_content has text and compare against book.php's book_info. The navigation_title must equal the book's title. The first ReadHistoryBean from PublicDataUtil.getReadHistoryBeans must carry that title as book_name and the "pic" value as book_cover_path. A shared helper keeps the two cases identical.